The image editor's upload test sometimes misses its wait in whole-class runs of the media tests. Today the test papers over this by waiting twice as long. The upload should instead finish within the normal wait, because earlier tests' work no longer lingers and blocks it.

Right now waitForBytes loops StartTest.waitFor twice, giving up to two of its 30 s waits. That only hides the problem. In the media fragment tests the app restarts its transfers about ten seconds after start. The upload and download workers run on the JVM's single WorkManager and start and end on the main looper. The host empties that looper's queue between tests, so workers started near a test's end stay RUNNING. The next test's upload, appended to the same unique work, then queues behind them.

UploadTest already has workEnds, which waits for the work to finish before the next test. So the media test class should call it from an @After, which means making workEnds public. Once that cleanup is in place, I can take out the doubled wait and go back to a single waitFor. A whole-class run of the media tests should then pass within that single wait.